The injected base fields go by different names depending on the injector: the view-model factory is sometimes `factory` and sometimes `viewModelFactory`, and the injector map is called `androidInjector`. Give these shared fields one consistent, descriptive name everywhere, so injectors and fragments read alike and are easier to maintain.

Right now this injector casts to ChangeNicknameFragment and assigns `androidInjector` from `module.buildInjectorMap()` and `factory` from `component.viewModelFactoryProvider`. Sibling injectors write the same provider value into `viewModelFactory` instead. Some hold the target as a BaseFragment and still reach these fields, so they probably live on the shared base class. The split names look like the same field referred to two ways. `androidInjector` is also misleading, since it holds a built map. I'm settling on `injectorMap` and `baseViewModelFactory`. The "base" prefix makes it clear this is the inherited factory and not one a subclass declares. I'm leaving `sessionManager`, `alertSource` and `repositoryCoordinator` as they are.

This is a cross-cutting rename. The base-class declarations, every injector, and any fragment code that reads the old names all have to move together, or the build breaks. I'll check the wider project for leftover `factory`, `viewModelFactory` or `androidInjector` references. A test should confirm that after inject the fragment's base factory is the object from `viewModelFactoryProvider` and the map comes from the module. It should also confirm that a wrong type still throws ClassCastException before any field is set.